In single-step mode (pattern 2), for example when using a TV remote's arrow keys, pressing left or right is still graded as an answer. The arrows should only move the selection pointer along the current row, without recording answers, so remote users can navigate freely.

Right now every direction key goes through checkAnswer, which compares the direction with needTestValues.get(currentCol) and appends true or false to answers. That makes sense for pattern 0 and pattern 1. In pattern 2 it means a remote user can't move along the row without each press counting as a guess. The simplest fix is an early exit at the top of checkAnswer: when pattern is 2, call moveSelection(direction) and return, so the grading code for the other patterns stays as it is. I still need to check how moveSelection handles the ends of the row.

In MainActivityTest, I'll set "pattern" to 2 in the "config_info" preferences and restart the activity. Then I'll assert that currentCol begins at 1, that DPAD_RIGHT moves it to 2 and DPAD_LEFT moves it back to 1, and that answers is still empty afterwards.